The RecyclerView view holders, including the one in MineItemAdapter, look up their views by calling findViewById for a plain View and then casting the result. That is noisy and redundant. The lookups should state the expected type directly, and behavior should stay the same.

Right now each field in the MineItemAdapter holder calls findViewById<View> and then applies an explicit `as RelativeLayout` or `as TextView` cast. The generic findViewById already returns the requested type, so asking for View and casting afterward is redundant boilerplate. I'll pass the concrete type as the type argument instead: RelativeLayout for bg_item and item_logo, TextView for item_name. The declared property types stay as they are. I'm not switching to view binding or synthetic accessors. That would be a larger change across layouts, when all I want is cleaner lookups.

The doc comment says the layout must declare these ids with these view types or the casts throw when the holder is created. That stays accurate, because a mismatched type still fails at creation time.

I'll apply the same cleanup to the holders in OrderCompleteListAdapter and HomeFragmentListAdapter. A test that inflates the item layout and builds the holder should pin the behavior down by confirming that all three fields resolve with the right types.